Percentage formatting currently comes from one shared binding, so coupon discounts cannot be formatted differently from the other percentages in the app. Each caller should ask for the kind of percentage it shows, and bill history rows should keep their general percentage output.

BillHistoryRowFactory currently gets a plain, unqualified Formatter<Percentage> in its @Inject constructor, next to the money formatter and the other row dependencies. The percentage formatters are being split by purpose: ForPercentage for general use and ForDiscountPercentage, which CouponDiscountFormatter now requests. After that split, an unqualified request probably no longer resolves. Even if it did, it could silently pick a format not meant for these rows. So this constructor has to name the qualifier it wants.

I choose @ForPercentage rather than the discount qualifier. BillHistoryPresenter and BillHistoryTenderSection are moving to ForPercentage, and the row factory should format the same way as the rest of bill history. Only the import and the annotation on the parameter change; the field type and its assignment stay as they are. Direct construction in unit tests is unaffected, because qualifiers only matter to Dagger. What needs pinning down is that the graph still compiles with every Formatter<Percentage> request qualified, and that bill history rows render percentages the same as before. I still need to check any remaining unqualified injection sites.